The codebase names one contract for disposable resources in several ways: Cancellable in some places, DisposableResource in others, while helpers such as DisposableHelper and isDisposed already speak of disposing. Response2 is one of the holders that still implements and stores a Cancellable. The wanted outcome is a single disposable type used consistently across holders, observers and getScope/start signatures, so types line up and readers are not misled.

Response2 holds a LensContent, a singleFile flag and a wrapped Cancellable. It implements Cancellable itself and passes dispose calls through to that wrapped field. Its hashCode and toString read the field into local variables that are also typed Cancellable. Its Javadoc says it "acts as a Cancellable". The rest of the code speaks of the same contract with dispose and isDisposed, through DisposableHelper.setOnce, DisposableHelper.isDisposed and Disposables.fromRunnable. Other classes spell the type as DisposableResource. Having three names for one contract is the problem, so I am unifying everything on Disposable.

For Response2 this means changing the implemented interface, the field type, the constructor parameter, the two local variables and the doc comment. The logic in equals, hashCode and toString does not change. The toString output still reads "disposable=", and the hashCode combination with 31 stays the same, so the comment's example value of 1958 still holds.

The rename has to happen everywhere at once, or the code will not compile. That includes the getScope overrides, onSubscribe signatures, the AtomicReference type parameters, the casts in ResultDisposer and ConcatSwitchObserver, QueueDisposable's super-interfaces, and DisposableResource users such as GroupState and UpstreamSubscriber.

I would rather not add an alias interface, because that would keep the split in place. A quick test should construct a Response2 around a Disposable, call dispose on it, and check that the call reaches the wrapped object and that equality and the hash are unchanged.